The Slot model calls helpers with cryptic one-letter names and names that don't match the current API: `factory()`, `create`, `emptyValue`, `q()` and `e()`. These need to be replaced with the descriptive time and reference-factory calls so the file reads clearly and matches the renamed APIs used elsewhere. Behaviour must not change.

`isReserved` currently gets a factory from `slotReference.factory()`. It rebuilds a reference with `create(emptyValue)` and compares that to `slotReference`. `covers` converts `startTime` with `q()`, then tests for equal-or-after using `compareTo == 0 || e(partial)`. These names are unclear and probably no longer line up with the surrounding mappers. Those mappers are moving to `startTime`/`endTime` parameters and `monthOfYear().get()`. I'll switch to `creator()`, `fromString(blank)`, `toLocalTime()` and `isAfter`, assuming those are the matching calls on the reference factory and the time type. That still needs a check against their definitions.

The logic stays exactly as it is. The start partial is still computed before the null check, so a null argument throws `IllegalArgumentException` rather than returning false. `isReserved` still relies on `SlotReference` equality (`!=`, not identity) with the rebuilt empty reference. Tests should pin down three things. `covers` returns true for an equal time and for a later start, and false for an earlier start. A null argument throws. `isReserved` is false exactly for a reference built from the factory's blank value.